The terms-list callback in TermMediaView is still written against the old in-house networking interfaces, while the rest of the app's request callbacks move to Retrofit. The goal is to switch it to Retrofit's callback types so it plugs into the same request layer as the others, keeping its logging and terms-list handling as they are.

Right now TermsListCallback imports ApiCall, ApiCallback and ApiResponse from the api package and implements ApiCallback. onFailure logs the throwable under "getTermsList". onSuccess logs response.raw, then casts response.body to BaseResult and its data to itemTerms before looping over listTerms. The comment already warns that any other body type makes those casts throw. The other callbacks are moving to retrofit2.Callback, Call and Response, so this one has to move too or it will no longer fit wherever the terms request is queued.

The smallest step is to replace the three imports with retrofit2.Call, Callback and Response and update the implements clause and the two method signatures. Because the imports carry the renaming, the method bodies can stay as they are. That assumes the Retrofit Response used here exposes raw and body as the code reads them, the same assumption the sibling callbacks make, and I'd confirm it still compiles. The callback is raw-typed, so the casts stay and still throw on any other body type. A test should feed a BaseResult wrapping itemTerms and check that the terms list is processed, and feed a failure and check that only a log happens.